The guessing game filters players with a property that the Player class does not expose. Without it, the special-pack variants (packable -6 and -7) cannot be left out of the game's pool the way other pools leave them out. The wanted result is that the guessing game excludes them as well.

Player already marks evolved cards with isUnpackableVariant(). It exposes that both as the function isSpecialPack() and as a property isSpecialPack, whose getter is renamed through @JvmName so the JVM signatures do not clash. The guessing game's filter reads a property called isPackableRare, probably because that name fits how it words the exclusion. Player has no such member. Renaming the caller to isSpecialPack would work too, but I would rather add a property that says what the game means and keep the call site as it is. The new property has the same meaning as isSpecialPack, so it delegates to isUnpackableVariant() and does not repeat the -6/-7 check.

Following the sibling properties, I give it @JvmName("isPackableRareValue"), which keeps the JVM getter distinct from the other accessors. The Kotlin property name must still match what the guessing-game filter uses, and I should confirm that against the caller. A test should check that isPackableRare equals isSpecialPack for both a normal player and a -6/-7 variant, and that the guessing pool leaves out the variants.